The category details test still expects the no-partner screen to show the text "No service notify". That reads like a placeholder, not customer-facing copy. The button now says "Notify me" instead, so the test's assertions on the visible text have to follow. Otherwise the test fails, or passes while checking a string customers never see.

In OtherVersionScreensTest, two assertions depend on the no-service notify text. For category 11 (AC Repair & Servicing), the test checks with assertFalse that the shown text does not contain the notify label. For category 31 (House Shifting at Uttara, where no partner exists), Screens.awaitShown waits for that label to appear before tapping btn_no_service_notify. Both check the literal "No service notify". Now that the label shown to users reads "Notify me", awaitShown for House Shifting would probably never find it. Worse, the AC negative check would pass trivially because it looks for a string that no longer exists anywhere.

I'm updating both places together so the positive and negative checks match the same label. If I changed only one, the AC case could silently stop guarding anything. The rest stays the same: the assertion that serviceButtonRL is GONE, and the tap on btn_no_service_notify by view id. The test should pin down that "Notify me" appears only when there is no partner.